When someone with e-mailed two-factor codes signs in and the code send is refused, for example because they ask again within the resend cooldown, the two-factor sheet stays silent. They are left waiting for a mail that will never arrive and get no explanation. The sheet should show the refusal reason the same way other code-sending screens already do. We also need test coverage showing that an e-mail-code user gets past the two-factor sheet with the mailed code. Today only the authenticator-app (TOTP) path is exercised at sign-in.

The sign-in test class covers only the TOTP user. Its helper signInWithCode builds a LoginActivity, fills in the fixed address "totp-user@example.com" and the password, and taps login. It then searches the fragments for the view holding et2faCode, types the code, taps btnVerify2fa and collects the next Intent. Opening the sheet and using the code are fused, and the address is hard-wired, so I can't reuse the helper for a second kind of user.

The behaviour gap is in the callback wrapper that routes EmailOtpSender send and verify results by an integer tag. Registration, the forgot-password resend and the registration code check each have a branch there. The two-factor sheet's e-mailed code has none, so a failed send for it ends up in the default handling and the user is never told. I'll add a branch tagged 26, documented in the class comment next to the others. It casts the target to TwoFactorSheet and toasts the error text on the sheet's context. The sheet is a fragment and may already be detached when the callback fires, so the toast only happens if getContext() is non-null. Keeping it inside the wrapper's switch matches how the other screens report refusals. Handling it somewhere in the sheet itself would create a second way of doing the same thing.

For the test, I'll pull the sheet-opening part into a helper, sheet(email). It builds the activity, signs in with the given address, asserts the sheet opened and returns its view. signInWithCode then becomes a thin wrapper that opens the sheet for the TOTP address and proceeds as before, so the existing tests keep their meaning. I'll also hold the LoginActivity in a static field so the activity stays referenced while the sheet's callbacks run.

The new test sets up an e-mail-code user. It creates the account, then writes a users document with isTwoFactorEnabled and twoFactorMethod "email_otp", plus a private/two_factor document with the method and address. It signs out and opens the sheet, which triggers the first send, and reads that code from the Mailbox starting at a mark taken before anything ran, so earlier mail can't be mistaken for it. Then it signs out and opens the sheet again. That second send falls inside the cooldown, so the latest toast should start with "Please wait ". I check only the prefix because the remaining time in the message varies.

The interesting edge is that the refused second send must not invalidate the first code. So the test types the earlier code into the second sheet and taps verify. Verification is asynchronous, so it idles up to 30 times until the toast reads "Two-Factor Authentication Verified! 🛡️", then asserts that exact text. That pins down the success path, not just the absence of errors.

One thing still needs a look: whether the sheet actually sends with tag 26 and whether the cooldown message really begins with "Please wait ". Both are probably set elsewhere in the sender and sheet code. ShadowToast and assertTrue need importing, and the class comment should mention the e-mail-code user too.